The value-range type that chart drawers and views return from config currently lives in the app.highlight package. The rest of the chart-label utilities live in app.chart.label, so this type is out of place. Move it under the chart label package and update every configurator to use it. The y-range behaviour must stay the same.

Every ChartConfigurator.config implementation returns DoubleValueRange, which is imported from app.highlight. That includes VolumeDrawer, BaseTiDrawer, LineIndicatorDrawer, RsiRenderer, the chart views, the fallback in TiChartView and the merge in LayerChartView. AxisMapper, PaintFactory and RangeCalculator already come from app.chart.label, so the range type is the odd one out. I'm making it ValueRange in app.chart.label rather than adding a typealias, so there is only one name to import. The constructor calls stay the same shape, such as ValueRange(0.0, maxValue) for volume, ValueRange(0.0, 100.0) merged in for RSI, and the empty ValueRange() fallback.

The interface, its implementers and the callers have to switch at the same time, or the overrides will stop matching. Some other files, such as SeriesDrawer, still import app.highlight types and will need a separate look. Behaviour should not change. A test should check that volume still starts at 0, that the RSI range still covers 0–100, and that LayerChartView still merges all of its layers.